When a card is shown in the card stack, it does not always appear in the orientation (portrait or landscape) that was remembered for it. A reused card view can keep the look of the previous card. Each card should display in its own saved orientation whenever it is bound.

In the bind code, the holder fills in the front and back text, then sets `isLandscape` from `landscapeStates[card.id]`, falling back to false. If `isLandscape` is a plain stored flag, assigning it records the state but probably leaves the views as they were. A recycled holder that last showed a landscape card then keeps that layout for a portrait card, or the other way round, until the user toggles it. The flag and what is on screen drift apart.

I plan to route the restored value through `applyOrientation`, which should both store the flag and update the views. I still need to check that it does, that the rotate action uses the same path, and that it does not animate or write back into `landscapeStates` on every bind. Both values need testing: a missing entry must still give portrait, and the background fade that follows must still apply after the orientation changes. A test should bind a landscape card, rebind the same holder to a portrait card, and check that the views are back in portrait.